The HTTP client API exposes its request and response types as HttpRequest2 and HttpResponse2. The "2" suffix is unclear and awkward, and it spreads into every caller, including the crawler's fetchWithClient. We want the plain names HttpRequest and HttpResponse used throughout, so the API reads naturally and callers stop carrying the odd suffix.

Right now the crawler's fetchWithClient builds a RequestEntity and holds it as an HttpRequest2. It sets the shared requestConfig and the URL, then calls CrypsisClient.execute and gets an HttpResponse2 back. After that it branches on the status code, returning the body on 200 and handling 404 separately. None of that behaviour needs to change. The only problem is the type names. The API interfaces (HttpClient, AsyncHttpClient, CrypsisResultListener) and the implementations (Browser, EndpointLink) are all moving to HttpRequest and HttpResponse, so this crawler has to follow or it will stop compiling.

I'm renaming the types rather than keeping the old names as deprecated aliases. Java has no type aliases, and keeping two parallel hierarchies would only prolong the confusion. In this file that means swapping the two imports and the two local variable types. I still need to check other users of the old names that aren't covered here, and make sure the new names don't clash with any other HttpRequest or HttpResponse imports. A full build is the real test. The existing crawler tests should still show the same 200 and 404 handling.